A delivery mission completes the moment the player starts talking to its target NPC, before a single word of that NPC's dialogue has been read. The mission should complete only once the talk with the NPC is over. Otherwise the reward and the mission panel arrive on top of an unread conversation, and finishing a delivery feels like it happened by accident.

Today openTalk sets talkNpc, opens the dialog, switches to STATE_TALK and right away calls MissionTask.onDeliver with npc.kind. So the delivery check runs at the start of the talk. The STATE_TALK branch in the update loop already notices when TextDialog.finished goes true, clears the dialog and returns to STATE_PLAY. That is the natural place for the check. I'll move the onDeliver call there and read the kind from talkNpc, which openTalk has already stored. I could instead have onDeliver record a pending completion, but that adds state the talk end already gives us. This also covers talks that a script starts. The openTalk doc comment has to lose its line about delivery.

The test has to change with it. It now expects STATE_TALK and task state 0 right after the first FIRE. It should then step through the words by alternating FIRE and release until the state leaves STATE_TALK, within a bounded number of iterations. Talking to the NPC while the mission targets another kind (12) should leave the task at 0 and return to STATE_PLAY. Talking to the right one (11) should set state 1 and score 1. With a bonus of 0, the mission panel (STATE_MISSION) should open instead of play resuming.